The two chat tabs, "my chats" (ChatMyFragment) and "chat monitor" (ChatMonitorFragment), each carry their own copy of the same list scaffolding. Both load the same layout, wire up the pull-to-refresh list, register and unregister on the EventBus, and answer the parent's vertical-scroll query the same way. Any fix to that shared behaviour has to be made twice, and the two copies can drift apart. The tabs should keep behaving exactly as they do now. Each should keep only what makes it different: its adapter, its data loading, the events it reacts to, and what a tap does.

Today ChatMyFragment extends BaseFragment and implements NetWorkList.OnLoadListener and AdapterView.OnItemClickListener. It registers on the EventBus in onCreate, unregisters in onDestroy, and receives EventBusNotify through a main-thread @Subscribe onEvent. It returns R.layout.fragment_chat_online_list from getLayout. In initView it finds xlv_chat_list, turns pull-load off, sets its adapter, and hooks itself up as load and item-click listener. It also overrides canScrollVertically to delegate to the list. ChatMonitorFragment repeats every one of those pieces almost line for line. The only real differences are the adapter, the event types each handles (3008 and others on the "my" side; 1006, 3001 and more on the monitor side), paging, and the click handling.

I'll pull the common part into an abstract ChatListFragment that both tabs extend. It will own the protected mPtrChatList and the EventBus lifecycle, and keep a single @Subscribe onEvent that forwards to an abstract onChatEvent. It will also own getLayout, the list setup in initView, and canScrollVertically. I prefer a subclass hook over keeping @Subscribe on each subclass. If the annotation sat in the subclasses while register happened in the base, it would be easy to have a subscriber class with no annotated method, or two handlers. One annotated method in the base keeps registration and subscription in one place. The base initView sets pull-load off for both tabs. ChatMonitorFragment already did that and presumably turns paging on from its load results, so that should carry over unchanged. I should check that its later setPullLoadEnable calls still reach the same field.

Order matters in initView. Each subclass must call super.initView first so mPtrChatList exists before setAdapter. The listeners set in the base are the subclass instances themselves, so onLoad and onItemClick still land in ChatMyFragment's own implementations. ChatMyFragment then loses its own mPtrChatList field, its onCreate and onDestroy, getLayout, and canScrollVertically. The unused imports go too: Bundle, R, BaseFragment, NetWorkList, and the EventBus classes. ChatOnlineFragment, the parent of these tabs, probably only relies on canScrollVertically and newInstance, which stay available. I should still confirm that nothing outside reached into the old private field.

A test should check that each tab still registers while created and unregisters on destroy, with no double registration. A 3008 event posted on the bus should still reach ChatMyFragment's handling and update the unread counts. Tapping a row should still open ChatActivity with chat_info_chatid. canScrollVertically should still return false before the view exists and follow the list afterwards.